The symbol-list encoder still reads volumes from the old portfolio class's symbol cache. Other watch-list code now uses the portfolio2 manager. Move the encoder's volume lookup onto that same symbol cache, so outgoing symbol lists use the entries the rest of the app keeps current.

In SymbolListEncoder's else branch, each symbol in the list is looked up in Portfolio.symbolCache. The result is cast to the portfolio2 PortfolioEntry, and its getVolume() is added to volumnList when the entry is not null. The watch-list load task, the alert listener and the new item listener all read PortfolioManager.symbolCache now. The encoder is left pointing at the old portfolio package, so it may read a cache that the rest of the code no longer fills. That would probably mean null entries and missing volumes.

The fix is to point the lookup and the import at PortfolioManager and keep the rest of the loop as it is. The null check and the try around getVolume stay. A symbol with no entry is still skipped, so volumnList can come out shorter than symbols. That predates this change, and I am leaving it. I still need to check that other users of the old Portfolio class are moved or removed. A test should fill PortfolioManager.symbolCache and assert that the encoded volumes match those entries.